The hero detail screen no longer builds against the rest of the app. The hero screens, such as search and skins, have moved away from the generated Dagger components to a different component wiring. Several APIs this screen uses have also been renamed: the praise animation call, the presenter's favourite check, and the report-reason callback. The hero detail screen needs to compile again and keep working as before. That means the presenter is injected, the like animation plays, the favourite icon is correct and reports are sent.

Today `setupActivityComponent` builds `DaggerHeroDetailComponent`, passes `appComponent` and the view, and injects the activity. Three other spots depend on APIs that have changed. The topic like handler calls `PraiseView(view, this).play()`. The menu icon checks `mPresenter?.isFavorite2()` as a function. The report popup's anonymous listener overrides `onReasonSelect`. None of these match what the surrounding code now offers.

The search, skins and comment screens build their components through builders in `app.di.hero` and `app.di.comment`. Each of those builders' `appComponent` takes a type named `com.jess.arms.b.a.a`, and every caller casts the `AppComponent` to it. I follow the same pattern and switch to `HeroDetailComponentImpl` with that cast. I could try to bring back a generated component for this one screen, but that would leave it the odd one out among the hero screens. The name of that target type is unclear to me. The cast also assumes that the `AppComponent` handed in really is that type, which still needs a look. If it is not, the screen fails at startup with a ClassCastException rather than at compile time.

The other edits are renames. `PraiseView` now exposes `show()`. `isFavorite2` is read as a property. The listener method is `onReasonSelected`. The like handler must keep its order: `toggleTopicLike` runs first, and the animation runs only if `topicLiked` still reads false. A test should check that the screen starts with a presenter injected. It should also check that liking shows the praise animation while unliking does not, that the favourite icon matches the presenter with and without credentials, and that picking a reason dismisses the popup and reports with that reason.